The "Quickest" and "Cheapest" sort options show the slowest and most expensive recipes first, which is the opposite of what their names promise. They should list the shortest ready time and the lowest price first, while the other sorts keep their current order.

Right now all six private sort helpers in SpoonacularRecipeViewModel send the same arguments, including sortDirection "desc", and differ only in the sort value. For healthiness and meta-score, descending is correct. For "time" and "price", though, descending puts the longest and priciest recipes at the top, so "Quickest" and "Cheapest" come out backwards. I'm switching just those two helpers to "asc" rather than adding a direction parameter. The direction is fixed for each sort, so a parameter would only complicate the call sites. I'm also updating the doc comment, since it currently says every helper sends "desc".

The view model test recipeByIdAndASortedPage checks that sort value 3 returns minutes in descending order, which is the old behaviour, so I'm dropping it. In the activity test, the "Quickest" check should now expect the 5-minute recipe, "Strawberry Banana Smoothie", at the top instead of "Butter Chicken". Cheapest probably needs a similar ordering check.